The null-parameter guards in SpacingDecoration.getItemOffsets, and in the other classes that use the same pattern, go through an unclear helper, n9.a_2.n. It says nothing about what it does, which makes the code hard to read. The checks should use a clear, standard null-parameter check instead. Behaviour should not change.

Right now getItemOffsets calls n9.a_2.n on outRect, view, parent and state before it writes the spacing into rect.left and rect.right. I can only tell that this is a non-null parameter assertion from how it is used: an object plus the parameter's name. The name a_2.n tells a reader nothing. The same call appears in the touch handlers, SplashThemeHelper, AppDependencies, AdFreeChecker, PickerItem, the ad listener and other classes. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and states what it does, so I import kotlin.jvm.internal and swap the calls one for one. I keep every name string, including odd ones like "p0" and "$executor", because they end up in the exception message.

I could wrap the helper in a local utility, but that only renames one unclear thing to another. A test should pass null for each parameter and check that the exception names the right parameter. It should also check that the offsets are unchanged for valid input. Before I drop n9.a_2, I still need to look at what else uses it.